Every call to addBill builds a new Cassandra Cluster and never closes it, so connections and threads pile up with each bill saved. The cluster should be released once the method finishes, whether it returns normally or throws.

Right now addBill builds a Cluster from getContactpoints, with the credentials and a max schema agreement wait of 20 seconds. It uses that cluster to look up the bills table's metadata and, when columns such as subResourcesMetering are missing, runs ALTER TABLE statements on tenantapp.bills. Then it saves the bill through myCassandraTemplate.create. Nothing ever closes the cluster, so each call leaves its connection pool and threads alive. If the metadata lookup returns null and the chained call throws, the cluster is leaked on that path too.

I'll wrap the cluster in try-with-resources, because Cluster is Closeable. That covers both the normal return and any exception, and it is cleaner than a finally block. I'll keep create inside the block. It uses myCassandraTemplate rather than this cluster, so it probably doesn't need it, but keeping it there changes nothing for the caller. A test should check that the cluster is closed after a successful add and after a failing schema lookup.